When a facade interface marked @FacadeProxy, with no bean of its own, delegates to a business service, a BusinessException raised inside that service should arrive at the caller unchanged, as the same type with its own message. Today callers apparently cannot catch it as a BusinessException, so error handling and user-facing messages written against the service break once it is reached through a proxied facade. Calls through the facade should fail exactly as direct calls do.

ComponentUtils.getComponentFacade returns a proxy for @FacadeProxy interfaces that routes calls to the matching business service. I still need to read its invocation handler. Most likely it calls the target reflectively with Method.invoke and lets the resulting InvocationTargetException escape, or wraps it. A checked wrapper leaving a proxy becomes UndeclaredThrowableException, so a caller catching BusinessException never sees it. The fix belongs in that handler: catch InvocationTargetException and rethrow its target cause. I prefer this to catching BusinessException alone, because every exception the service throws, checked or unchecked, should surface as thrown. Any other failure inside the handler itself, such as access errors, can still be reported as it is now. Callers of ComponentUtils should need no changes.

For the test I want a service that fails predictably, and ExcelService fits. Passing it a stream of plain text ("A01,张三") instead of a workbook should make read raise a BusinessException with the message "文件读取失败". I declare an ExcelProxyFacade interface extending ExcelService, next to the existing AssociateProxyFacade, and call read through the facade. The test must catch BusinessException specifically and check its message, so that a wrapped exception or an altered message fails it. I add fail("no exception") after the call so that silent success also fails. The existing facade tests, such as the null result for Runnable, should keep passing.